The pager adapter for embedded templates still takes a `MapViewContainer` for its map-view callback, so it no longer lines up with `DocumentFragment`. The fragment now implements `BooleanListener` instead. The adapter should accept the same listener type so the fragment can pass itself in again and the code compiles.

Right now `EmbeddedTemplatePagerAdapter` has a `mapViewContainer` field of type `MapViewContainer`, and its constructor takes a parameter of the same type right after `screenName`. `DocumentFragment` now declares `BooleanListener` in its implements list instead of `MapViewContainer`. So wherever the fragment hands itself to this adapter, the types no longer match. The simplest fix is to change the field type and the constructor parameter type to `BooleanListener`.

I'll keep the name `mapViewContainer` to avoid churn, though it now reads a bit oddly. Any method calls the adapter makes on this field, or passes on to the fragments it creates, probably need checking against what `BooleanListener` exposes. The same goes for other callers of this constructor and for any nested fragment that still expects `MapViewContainer`. A compile check is the main guard. A small test could confirm that a `BooleanListener` passed to the constructor is the one forwarded to the created map fragment.